The list adapters in the tools UI use single-letter field and nested-class names. The text-item adapter `c` is one example: its context and list are `a` and `b`, its view holder class is `a`, and that holder's two text views are also `a` and `b`. This makes `getView` hard to read, and in `viewHolder.a.setText(textItem.a)` it is easy to mix up the holder's field with the item's field. I want these adapters' fields and holders to have descriptive names, with no change in behaviour, so the code can be reviewed and maintained safely.

In `c`, the adapter keeps a `Context a` and a `List<com.bytedance.tools.a.a> b`. Its nested static class `a` holds the title and content `TextView`s, found by `R.id.item_title` and `R.id.item_content`. `getView` inflates `R.layout.layout_text_item` when no view is passed in and stores the holder as the tag. Otherwise it casts the tag back to `a`. In both branches it sets both texts from the item's `a` and `b`. The behaviour is fine. The problem is the names: the class `a` shadows nothing useful, and the letter `a` stands for four different things at once and `b` for three.

I'm renaming the fields to `context` and `list`, the holder class to `ViewHolder`, and the holder's fields to `title` and `content`. These names match the view ids they are bound from. I'm also dropping the explicit `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` return type, so the compile SDK probably needs to be 26 or higher, which I should check. I'm keeping the item model `com.bytedance.tools.a.a` and its fields `a` and `b` as they are, because they are used elsewhere and renaming them is a larger change. I'll also update the comment that mentions "an a in their tag". The sibling adapters `a`, `d` and `e` get the same treatment: `context` and `list`, plus holders such as `ViewHolder`, `SelectViewHolder` and `FoldViewHolder`. In `e`, the anonymous click listener must refer to `e.this.context`. In `a`, the public int `a` stays, because it is the selection index and other code may read it.

This is a pure rename, so the edge cases are unchanged. A recycled view whose tag is not a holder would still fail the cast, and both texts are still set on every bind. A test should bind a row, rebind that same view to another position, and check that both texts follow the new item. This confirms the reuse path still works after the rename.